The fragments in the calculator app still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(Spinner)`, `(Button)` and `(RadioButton)`. With the current Android SDK these casts are redundant. Lint flags each one, and the view-binding blocks in `onCreateView` are noisy and harder to scan. The casts should go in the electrical formula fragment, the resistor calculator, the electrostatics fragment, the RC calculator and the other fragments that use the same pattern. The app must build and behave exactly as it does now. This is a readability and warning cleanup with no functional change.

`ElectricalFormulaFragment`'s view setup binds many widgets with an explicit cast on each `rootView.findViewById(...)` call. These include the image view, the five labels, the four result labels, the four `EditText` inputs, the four spinners, the result `TableRow`, the calculate and clear buttons, the keypad buttons, the radio group and the five radio buttons. The other fragments follow the same style: `CalculatorFragment2`, `ElectrostaticsFragment` and `RcCalculatorFragment`. Some put spaces around the cast and some do not. Nothing is broken, but every one of these lines carries a cast the compiler no longer needs.

The casts are redundant because `findViewById` became generic in API 26. It is declared to return `T extends View`, so the compiler infers `T` from the assignment target. Every call site here assigns straight into a typed local or field, such as `Button button7` or `input1`. Inference therefore picks the same type the cast named. The compiler still inserts a checked cast at each assignment. A wrong id or a mismatched layout type would fail at runtime in the same way as before. The change is purely about source text.

I will drop the casts and keep the calls as they are, rather than move to view binding or a helper method. The mechanical edit carries almost no risk and keeps each fragment's structure recognisable. View binding would change how layouts are accessed across the whole project, which is too much to bundle with a warning cleanup. I will leave spacing quirks alone, such as the double space in `radioPower  =` and the aligned columns in `CalculatorFragment2`. Touching only the casts keeps the edit easy to review. The surrounding logic stays exactly as it is: the `useDeviceKeyboard` preference read, the `setImageResource` call, the adapter setup, `setOnClickListener(this)` and the radio group listener.

There are a few edge cases to watch. Inference only works when there is a typed target. If a `findViewById` result is used inline, for instance chained into a method call or passed as an argument, removing the cast could leave `T` inferred as `View`. That would fail to compile or silently widen the type, so I will check each site and keep a cast wherever there is no assignment. I also need to confirm each field is declared with the intended concrete type. For example, `calculateButton` and `clearButton` must be `Button` fields and `resultRow` must be a `TableRow` field. If any field is declared as plain `View`, dropping the cast changes nothing harmful, but I should know about it. Finally, this relies on the compile SDK being at least 26. I still need to confirm that in the build configuration, because below that level these casts are required.

Beyond the fragments named above, I will sweep the rest of the project for the same `(SomeView) ...findViewById` pattern, including any activities or dialogs. I want the lint category cleared in one pass rather than left half done. No layouts, resources or behaviour need to change alongside it.

For verification, the main gate is a clean compile, followed by a lint run that confirms the redundant-cast warnings are gone. Each affected fragment should then be opened once, with both the device keyboard and the custom keypad. That shows the views still bind and the listeners still fire. Any instrumentation test that inflates these fragments and checks a widget is found and clickable pins down the behaviour. No new logic needs new unit tests.